The bill list adapter's setLoadingView only accepts a View that is already inflated, so every caller has to inflate the loading layout itself first. Callers should be able to pass just a layout resource ID and get the same loading view behaviour.

Right now BillListAdapter exposes only setLoadingView(View), and any wiring for the loading view lives in that method. Callers such as the fragment probably inflate a layout by hand just to pass it in. I want an overload that takes an int layout ID, inflates it with InflateViewUtil.inflate using the adapter's mContext, and hands the result to the existing View version. Delegating keeps the setup logic in one place, so the two entry points cannot drift apart, and it is simpler than copying that logic or changing the current method's signature.

The overload depends on mContext being set when it is called. An invalid ID will fail inside inflation, which is acceptable. I still need to check whether InflateViewUtil attaches a parent or layout params, because that can change how the loading view measures compared with a view the caller inflated. Callers that inflate manually can later switch to the ID form. A test should confirm that passing a layout ID leaves the adapter in the same state as passing the equivalent inflated View.